The views and tasks ask the browser context for the language pack, the hierarchy factory, the view settings and a job runner, but the context only exposes these under other names. Those callers fail to build. The context should answer every name the views already use.

Today BrowserContext has aliases such as getProduct and getLanguageHandlers. Each one is a default method that returns getSettings(), so all of them reach the same ViewerHandlers. The context also offers getJobManager. The callers use different names. TagTask, for example, reaches the runner through browser.getFrame().getJobRunner(), and I want it to call browser.getJobRunner() directly.

I'll follow the existing pattern and add default methods. getLanguagePack, getHierarchyFactory and getViewSettings each return getSettings(), and getJobRunner returns getJobManager(). Abstract methods would force every implementation to change for no gain. With defaults, an implementation that overrides getSettings or getJobManager is picked up by the aliases automatically.

The comment about "the language pack of the product" belongs on getLanguagePack. Each new alias gets its own short comment.

One edge needs a look. If an implementing class already declares one of these names with an incompatible return type, it will clash with the new defaults.

A test should check two things:
- each of the three new settings aliases returns the very object that getSettings returns;
- getJobRunner returns the same instance as getJobManager.